The Google Pay flow in the ticket purchase fragment still casts the language logic to its concrete implementation and casts the resource payload to the JWT model. This ties the fragment to implementation classes and drags in imports it should not need. The fragment should rely on the declared types instead, with the same behaviour for locale selection and for opening the save link.

Right now the observer block in TunnelBuyTicketFragment gets the locale by casting ticketDetailViewModel.getLanguageLogic() to LanguageLogicImpl before calling getSelectedLocale(currentContext). On SUCCESS it also casts resource.data to GooglePayTicketJWT? before reading saveUri. Both casts look redundant. I expect the language logic interface now declares getSelectedLocale, and the resource the fragment observes is probably typed to the Google Pay JWT model. If so, the casts are only noise, and the cast to the implementation class would throw if the view model ever supplied a different implementation.

So I'll call getSelectedLocale directly on the interface and use resource.data as it is, keeping the null-safe chain. A null payload or a null saveUri still opens no link, and the fr_FR to "fr-FR" conversion is unchanged. After that, the LanguageLogicImpl and GooglePayTicketJWT imports go unused and can be dropped. Before removing the casts I still need to confirm that the interface declares the method and that the observed type is the JWT, or the code won't compile. A test should check that a success with a saveUri opens it, that a null payload opens nothing, and that the locale string is hyphenated.